On the navigation settings screen, the debug-only group does not behave as intended. The fragment shows the group it calls groupRound only in debug mode, but the binding points groupRound at the safe-route title, so that title is what gets shown or hidden. Meanwhile, the RelativeLayout at the top of the layout is always visible and clickable. groupRound should be that top RelativeLayout, still wired to the shared click listener. Then debug-mode visibility applies to the right view, and the safe-route title is no longer affected by it.

Right now the binding holds the layout's slot 1 RelativeLayout in a private field, mboundView1. The constructor comment calls it group_back. The binding clears that view's tag and gives it the shared click listener. The groupRound parameter passed to the base constructor is cast from bindings[39], which is the safe-route title. The same slot is already passed again a few positions later for the field that really is the title. So two base fields alias one view, and nothing the fragment does to groupRound ever reaches slot 1.

The fix is to pass bindings[1] as the groupRound argument. The cast stays RelativeLayout, so the parameter type still lines up and inflation won't throw ClassCastException. With slot 1 now owned by a base field, the private mboundView1 field, its assignment and its setTag(null) call all go away. The click listener moves to this.groupRound, so clicks on that view still reach the same handler. I could keep mboundView1 and just re-point groupRound, but then one view would be bound twice, which is the same aliasing mistake in another place. One owner per slot is cleaner. I'll update the constructor comment to say slot 1 is groupRound, and keep the note that slot 28 is the status bar.

Some edge cases need a check. Slot 39 must still reach the title field, and the later parameter that receives bindings[39] stays as it is. I also need to confirm the tag on slot 1 is still cleared. The base-field tag clearing nearby probably covers groupRound, but I haven't verified it. The base class's declared type for groupRound should match RelativeLayout too.

Outside debug mode the slot-1 view is probably no longer visible, so tests can't tap it to leave the settings screen. In SettingsJobsTest, the click on R.id.group_back becomes a plain back(). The test still asserts that the screen returns to settingMainFragment and that the saved settings stay in place. A useful extra test would check that the debug-mode toggle changes the visibility of the slot-1 group and leaves the safe-route title alone.